When a show or program is rejected by the geo or subscription filters, the XML playlist parser still puts a null into the returned content list. Callers then get null entries they have to guard against. Filtered-out items should simply be absent from the list.

Right now, in readContents, each "show" element goes through readShow2. When the filters refuse the show, readShow2 returns null, and that null is added to items anyway. readEpgFile does the same thing. It builds a Content only when GeoFilter.isAllowed2 and SubscriptionFilter.isSubscribed both pass, otherwise it uses null, and it adds the result to contents either way. The comments in the code admit that callers can receive null entries. The cause is just the unconditional add. I'll send both sites through one small helper that adds only non-null values, so the two paths stay consistent. I could filter nulls afterwards, or change readShow2 to throw instead of returning null, but either would touch more code than needed.

Callers that currently skip nulls, or that rely on list positions matching the XML elements, probably need a look, because the indices will shift when items are dropped. Tests should feed in XML with a mix of allowed and filtered shows and programs. They should assert that the list contains only the allowed items, in order, with no nulls, and that a fully filtered input gives an empty list.